Naming in the camera code is muddled. The selected template's slug is called "template" in the view model and "silhouette" in the screen. A single-letter parameter "v" is used, and a toggle's "enabled" flag actually means "selected". I want names that say what each value is, with no change in behaviour, so the code reads correctly.

In CameraViewModel, onCaptured stores selectedTemplate?.slug in a local named template, then passes it to uploadManager.enqueue. That value is a slug string for the framing angle, or null before templates load, not a FramingTemplate. Calling it angle matches how the overlays already name it, since GhostSilhouette draws with angleSlug. setGhostOpacity takes a parameter called v, and renaming it to opacity makes the call site self-describing. Both are local renames, so neither changes what gets enqueued or stored.

The same cleanup touches the other camera files. In the screen, silhouette becomes angleSlug and torch becomes flash, matching capture's flash parameter. CircleIcon's enabled becomes selected, because it only picks the background colour. The template item's t and it become template and scope. The hardcoded overlay colours move to the design-system tokens. A test should check that onCaptured still passes the selected slug, or null with no selection, into enqueue.